Each time the shared-WLAN add finishes, the receiver schedules a two-second delayed refresh on a new Timer. That Timer's background thread is never stopped after the refresh runs. So threads pile up over repeated adds. Each timer should clean itself up once its single refresh has run.

On the "WLAN_SHARED_ADD_FINISH" action, the receiver creates a new Timer and schedules one DelayedRefreshTask after 2000 ms. A java.util.Timer keeps its own thread alive until it is cancelled. Nothing here ever calls cancel, so each broadcast leaves one more idle timer thread behind. Keeping a single shared Timer field would be another option, but the timer is local to this branch. The simplest fix is to have the task cancel its own timer.

I make the timer final and schedule an anonymous subclass of DelayedRefreshTask. Its run() calls super.run() and then timer.cancel(). Cancelling from inside the running task is allowed, and the current run finishes normally. If super.run() throws, cancel is skipped, so a try/finally might be worth considering. A test should check that the refresh still fires after the delay and that the timer accepts no new tasks afterward.